Batched component fetches have three problems. Requests queued from different threads can collide while being added to the pending set. When several pending entries for the same component are merged, only the first entry's business type is kept, so the fetch does not carry the others. When the delayed batch fetch fails without throwing, the failure is silently dropped, and listeners registered for those components are never told. Each queued request should be recorded reliably, every requester's business type should reach the request, and waiting callers should get a failure result.

Each request with a listener puts its component collection and a FetchCompInfo into pendingCompBizTypes, then registers its listener per component id. The put has no lock. Requests can come from several threads, and the handler drains the map through takePendingCompBizTypes. So a put that races with another put or with the drain can be lost or corrupt the map. I will wrap the put in a block synchronized on pendingCompBizTypes itself. The drain probably locks the same object already, but I still need to check, or the new lock gains nothing. Making the map a concurrent type would not be enough, because taking everything and clearing it has to happen as one step.

In the merge loop, when a component already has an entry, the code folds in tempFetchCompInfo's flags. It then calls addBizType with fetchCompInfo's own bizType, which adds the same value again. The existing comment even says that later bizTypes are not added. The fix is to add tempFetchCompInfo.getBizType(), so every merged entry's bizType ends up on the request. If the same bizType comes in twice, addBizType should handle it, and I need to check whether it dedupes.

For the -1000 message, the handler calls fetchRemoteComps and ignores the Pair<Boolean, FetchResult> it returns. Only exceptions are logged as errors. A false result therefore leaves the registered listeners waiting forever. I will keep the drained map in a local, look at status.first, and on failure call failComps with status.second and the component ids gathered from the map's key collections. I also need to confirm whether a collectCompIds helper for that already exists. The exception path stays as it is.

Tests should cover these cases. Two queued entries for one component should produce a merged request that carries both bizTypes. A failed batch fetch should notify each registered listener once with the failure result. Concurrent enqueues should never lose an entry.